The admin area's integration tests never check that its menus are limited by role. Nothing shows that a non-administrator who logs in is turned away from pages such as the department and user screens, while the administrator can still open them. I want that rule pinned by a test so that a change to the rights setup can't quietly open the admin menus to ordinary staff. The test class also carries model imports it no longer uses, and those should go.

AdminUsersJobsTest drives admin actions through helpers such as run, reply and count. The session it starts with is probably the administrator's, since the existing cases call update actions freely. None of those cases checks what another role gets back. The result name I expect for a denied page is "rightError", and the index action should return "index" when allowed. I'll confirm both names against the interceptor and struts configuration before relying on them. The case belongs at the end of the class under its own comment heading, since it is about rights rather than data.

The test first asserts that /admin/department_index gives "index" for the default user. It then clears the session and logs in through /admin/login_login as a staff account, staff@company.example with password staff123. That account has to exist in the test fixtures with a non-admin role, and I still need to check that. As staff, both department_index and user_index should give "rightError". Checking two menus shows the rule applies across the area, not to one action. Logging in through the real action, rather than putting a user into the session by hand, covers the path users actually take. While I'm in the file, I'll drop the imports that nothing references any more: TBu, TOffice, TProductLine, TRole, TSystem, TUserBu and TUserDepartment.